The widget API has awkward duplicate accessors with a "2" suffix, such as getWidth2 and getHeight2, alongside the plain ones. Callers like the sketch image screen use these odd names to size content. The API should have one clear, conventional width/height accessor, so screen code reads naturally and is harder to get wrong.

In the sketch image screen, the constructor builds a ScrollableImage with getContent().getWidth2() and getHeight2(), then sets its width and height again with those same calls. The "2" suffix is unclear and sits next to plainer names. ScrollPanel's getWidth2 returns width minus scrollBarWidth, and that is the value layout code wants. Renaming it to getWidth keeps that behaviour. Other classes also use these accessors, including the confirm, file explorer, save and effect menu screens, Menu, and ScrollPanel itself, so every call site has to move together. The unused setPosition2 goes as well.

Here the work is mechanical: every getWidth2/getHeight2 call becomes getWidth/getHeight, with no change in arguments. The risk is that the ScrollPanel getWidth now hides or overrides a Widget getWidth, so the scrollbar subtraction could reach callers that used to get the raw width. I need to check Widget's definitions. A test should check that the image fills the content area minus the scrollbar, the same as before.